The log-package tests cover a label photo that is recognised, but nothing checks what happens when the label cannot be read. When recognition fails, staff should see the server's error text in a dialog and be able to choose "enter manually" to reach the manual logging screen. Without a test, a regression there would strand staff who have an unreadable label.

This test class already exercises the photo path where CapturePackage reports a successful recognition, and it checks the resulting Create request and the saved default courier. The failure branch has no coverage. That is where the response has ImageRecognitionSuccessful false plus an Error message. I want a test that pins down the user-visible contract: the error text reaches the staff member, and there is a way forward to manual entry. I'm not pinning whatever internal handling sits between those two points.

I'll reuse the existing helpers rather than build new scaffolding. StaffRun.backend gets two responses. CheckUserPreference returns ShowInstructions false so the intro pager is skipped, and CapturePackage returns the failed model with a courier list and "Label unreadable". Then I open the drawer item, tap capture, feed a picture through pictureTaken, and settle. The dialog is probably built with a plain builder and never attached to a view I hold, so ShadowDialog.getLatestDialog is the simplest way to reach it. That needs the Robolectric shadow import. The test asserts the error string is among the dialog's texts, taps the button labelled with R.string.enter_manually, and checks that the settled fragment is LogManuallyFragment. One point still needs a look: whether the app's dialog really uses that string resource for its button, since the test depends on it.